Two problems on the Observation form. First, attachments removed in one form but never saved stay queued in a list shared across form instances. Saving a later form, or a different record, can then delete files that belong to the earlier record. Second, the observation type spinner keeps its list position rather than the type's id. The stored type can therefore be wrong, and the restored selection can point at the wrong entry. Each opened form should start with nothing pending deletion, and the observation type should be kept as its real id. The SQ screen has the same shared-list issue.

Doc_Path_To_Delete is a static ArrayList. It collects paths of saved attachments the user removes, and the files are deleted only once SaveUpdateData succeeds. Because it is static and nothing empties it when a form opens, a user who removes attachments and leaves without saving leaves those paths behind. The next form's save would then delete them. The simplest fix is to clear the list in onCreate, next to where oblListAttachmentProp is recreated and before DisplayData runs. I could make the list an instance field instead, but other code probably refers to it statically, so clearing it is the smaller change. SQ has the same static list and needs the same clear in its onCreate, and both doc comments should say so.

The spinner listener sets spnObservationType's tag to the position as a string. The code after the listener then calls setSelection with Integer.parseInt of that tag. Any code that reads the tag as the type's value (probably the save path, and DisplayData when it sets the tag from a stored record) confuses position with OBSTypeId. I'll store aryObsType[position].Value in the tag so it always holds the id. Once the tag holds an id, it can no longer serve as an index. The selection should come from aryMasterItemsSelectedIndex, which I expect is the index worked out while building the adapter. I still need to check that it is set correctly for both new and existing records.

Tests under Robolectric, with real spinner selection, should check three things. Opening a form after an unsaved removal leaves Doc_Path_To_Delete empty and the file still on disk. Picking a type puts its OBSTypeId in the tag, not its position. An existing record reopens with its saved type selected.